When the licensing call fails with an IllegalStateException, its message gets reworded into the generic failure text, in both the checkout result and the exception thrown by the other call path. Users should see the original message, which already explains the problem clearly.

Today both paths in LicensingServiceSupport catch every Exception from call(...) and reword it. The checkout path builds a LicensingServiceResult with RESULT_ERROR and the text from getFailureMessage(ex). The non-checkout path throws a new Exception carrying getFailureMessage(ex). An IllegalStateException probably already carries a message meant for the user, and this rewording hides it. Whether other code throws that exception on purpose still needs a look.

In checkout, I keep the single catch and only choose the message. For an IllegalStateException I use ex.getMessage(), and otherwise getFailureMessage(ex). That way the error result, the ErrorCode.NONE value and the isOK() handling after it all stay the same. In the other path I add an earlier catch that rethrows the IllegalStateException as it is, so callers get the original type and message. One edge case: a null message would give a null result text. Tests should check both paths: an IllegalStateException keeps its message, and other exceptions still get the failure text.